The player controller class is being renamed to LivePlayer, and the key-event handler still refers to it by its old name, PlayerController. The handler's held reference and its constructor should use the renamed type, like the other player classes that share this controller do. Until it does, the handler is inconsistent with its callers and the player module does not build cleanly.

KeyEventHandler keeps a $player field typed as PlayerController and takes that type as the third constructor argument, which it stores directly into $player. Throughout the player code the shared controller type now goes by LivePlayer: LoadPlaylistJob, Mood, DelayedReset, PlayerContent, PrepareAction and PlayerEventListener2 all hold and accept LivePlayer. If this handler keeps the old type, whatever builds it and passes a LivePlayer will no longer match its constructor. The fix is a type rename only, in two places: the field declaration and the constructor parameter.

I am keeping the parameter name playerController unchanged, as the other classes do, so the assignments and the comment explaining how the MutableState arguments map to fields stay valid. The argument order stays the same because callers pass arguments by position. Any method bodies in this class that call into $player should still compile, but I still need to check that each member they use exists on LivePlayer under the same name. The pieces changed alongside show that pendingChannel, primaryChannel and switchChannel$default all carry over. The test here is that the module compiles. After that, a key-press path that drives the player, such as a seek or pause, should behave exactly as it did before.